Screens fetch resource strings and check for empty text through a helper class named `an` with an overloaded method `a`. Those call sites don't say what they do. They should read as the descriptive string utility calls they are, so the intent is clear wherever they appear.

In this click listener, the body behind the click aspect shows a "not open" toast. It gets the text from `an.a(R.string.no_open)`, and the name does not say that this looks up a string resource. The same helper appears across many contracts. There it is also overloaded as `an.a((CharSequence) …)` for an emptiness check, so a reader can't tell the two uses apart from the name. I'm pointing these calls at `StringUtils.getString` and `StringUtils.isEmpty`. I'm not wrapping the helper in a local method, because that would only add another layer of indirection.

The behaviour has to stay identical: the same resource id, the same toast, and the call still runs through the aspect-routed `onClick_aroundBody0`. I need to confirm that `StringUtils.getString(int)` returns the same text as the old `a(int)`. I also need to check that `isEmpty` agrees with the old overload on null and empty input. The import changes with each call site. The other files that use `an` need the same swap. A test should check that tapping forward still shows the `no_open` text.